CellMeasurer only accepts the concrete home-feed adapter, so no other waterfall screen or adapter can reuse its cell measuring. It should work with any waterfall delegate, so the screens being moved onto the shared waterfall setup can share one measurer.

CellMeasurer extends ViewTracker. It keeps the CellRenderer and a cellLayout field, and both the field and the constructor are typed as HomeFeedAdapter. That ties the measurer to one adapter class, even though the measurer probably needs only the layout callbacks every waterfall adapter provides. The base fragment and base activity are being moved to a HomeFeedAdapter field. NinenineFragment builds the measurer with new CellMeasurer(cellSpacing, adapter). So the measurer should depend on the control-layer contract instead, and I will widen the field and the constructor to WaterfallDelegate.

I am choosing the interface over a common adapter base class because a delegate is what the waterfall control consumes. This also keeps the measurer in step with the rest of the control package. I still need to check two things. First, that every method CellMeasurer calls on cellLayout is declared on WaterfallDelegate. Second, that HomeFeedAdapter really implements it, so the existing call sites still compile unchanged. A test should build the measurer with a stub delegate and confirm that measuring still goes through the delegate as before.